The homes place-a-listing form keeps the seller's chosen contact methods, the listing's ribbons and a home status. The stored home listing has no place for any of these, so they cannot be carried from the form into the saved listing. The stored listing should be able to hold and return all three.

Today the home listing model ends with its query helper, which returns a snapshot or the live results. It has no fields for contact methods, ribbons or a home status. HomePalListing.kt builds a HomeListing and already assigns contactMethods from a RealmList built from its contactMethod collection. That assignment needs a matching property on the model. I am adding three private fields with plain getters and setters so the Kotlin side can use property syntax: contactMethods and ribbons as RealmList<String>, and homeStatus as a String. Plain strings fit because the form's values look like simple identifiers. Storing related Realm objects would mean a new model class.

Adding persisted fields to a RealmObject changes the schema, so the Realm configuration probably needs a schema version bump or a migration. That still needs a look. Existing records will read homeStatus as null and the two lists as empty. A test should build a listing from the form, save it, and check that the contact method strings, the ribbons and the home status read back unchanged.